The player code reaches layouts and view IDs through the indirection objects `resources.LayoutRes` and `resources.ViewIds`, not through the app's generated R class. The player view inflation in the media renderer should use the standard Android resource references directly, so resource lookups are plain and consistent across the codebase.

MediaRenderer imports `resources.LayoutRes` and inflates its fresh PlayerView with `LayoutRes.playerView` when it rebuilds the video container. AreaPlayerView does the same, and LoginActivity also goes through `LayoutRes` and `ViewIds`. That is an extra layer between the code and the real resources. It is unclear what that layer adds, and it leaves two ways to name the same layout. The direct option is `com.selronix.player.R`: I import it and inflate `R.layout.player_view` with the same `videoContainer` parent and `attachToRoot = false`, so inflation behaves as before.

The key check is that `LayoutRes.playerView` really resolves to the `player_view` layout. If it pointed anywhere else, the cast to PlayerView would fail at runtime. The other users of `LayoutRes` and `ViewIds` are moving to R as well. After that I still need to check whether anything else references the `resources` package before deciding to delete it. For a test, an instrumented check that the renderer's new view inflates as a PlayerView would pin this down.